When a rider taps a departure at a stop and chooses its details, the app does not show that trip. It goes back to the line's departures at the same stop, which is what the rider just left. The details choice should instead open the trip itself: its stops in the line's order, each with its time, with the stop the rider came from marked. This lets a rider see where the bus goes and when it reaches each stop. The same should apply wherever a single stop time opens its details. A test should cover this.

Today MainActivity handles onShowTripDetails by opening StopFragment for the stop, the route, the headsign and the service date. That is just the line's departures at this stop again. onShowStopTimeDetails does the same with the stop and trip taken from the StopTime. So the "details" choice in the departure dialog leads back where the rider was. The trip's own stop sequence is never shown, because nothing opens a screen built around a trip id.

I'll add a fragment keyed by trip id and the originating stop id. It loads the trip's stop times through StopPositionTask and renders them with StopsAdapter, with the originating stop passed as the selected row so it shows in bold. I'm reusing the existing task and adapter rather than bending StopFragment to take a trip, because StopFragment is built around a stop and a line. A tap on a stop in the list goes to the host's OnStopSelectedListener, so stop navigation stays as it is. If the response fails or its stop times are null, it shows an error with retry. If the originating stop is not in the list, nothing is bolded. onShowTripDetails then takes stopTime.getTripPk() and stop.stopId. onShowStopTimeDetails now bails out when the trip is missing rather than when the stop is, since the trip is what matters now and the stop id may be null.

In StopsTest, three tests would repeat the same path from the main screen: wait for "Stazione Centrale", tap "Times", then tap "Stazione - Porto". I'm pulling that into a departures helper that returns the screen once a time appears. I'm also adding a departureChoice helper that taps the first time and presses a given dialog button. The time regex moves to a class field. The existing reservation test presses BUTTON_NEGATIVE through departureChoice, and what it asserts does not change.

The new test presses BUTTON_POSITIVE and waits until "Teatro" appears. It then checks that Stazione Centrale, Piazza Aldo Moro, Corso Cavour and Teatro appear in that order. Each name must be directly followed by another text row, which is probably the stop's time, so a bare mention elsewhere doesn't count. The first index must be non-negative. Any missing later stop gives -1, which breaks the sorted comparison, so the test fails if a stop is missing or out of order. I'm limiting the check to the first four stops because only the rows that fit the screen are likely laid out under Robolectric.